On this paged screen the title at the top is drawn in white only when just the top band is being refreshed. On other redraws it takes whatever colour was last set, so it can look wrong or vanish. The title should always be white.

In this drawing routine there is a branch that clears only the band above spawnTicks with fillRect and then sets the colour to white (16777215). After that branch, texts[0] is drawn at lineHeight, and only then is the colour set to white again. So when the branch runs, the title is white. When it does not run, drawText uses the colour left over from earlier drawing, probably the fill colour or whatever the body used last. That leaves the title in an unpredictable colour, possibly the same as the background.

The fix is to set white once, unconditionally, before drawing the title, and to drop the white setColor inside the branch, which then becomes redundant. The fillRect still uses the colour set before it, so clearing is unaffected. The arrows after the title already draw with white current, and that stays the same. stringWidth2 does not depend on colour. A test should render both paths, with and without the partial clear, and check that the title pixels come out white each time.